The month sleep report handler does not read or build cleanly. It reaches into the report fragment's underscore-prefixed binding field instead of the fragment's normal view binding. It also builds its label texts through small helpers that live in unrelated library packages (camera core utils, support media, datastore protobuf). These are library internals the app should not lean on, and they hide simple text assembly. The handler should use the fragment's ordinary binding and plain Kotlin string building. Every label must show exactly the same text as today: min/max/average values, the "-" placeholders and the "days/month" count.

The handler observes two things: a month's sleep entries together with the two permission flags, and the month's sound figures. From these it fills the month report. It enables or disables the permission icons and switches between the fake-preview empty layout and the real data. With no real entities it writes "-" into every label and "0/<days in month>" into valueText8. Otherwise it feeds barChart3 through barChart7 and writes max/min/average text for score, duration, snore, cough and noise. Every one of these touches goes through fragment._binding.

The handler has two problems. The first is that it uses _binding, which is probably the fragment's backing field rather than the accessor the fragment means other code to use. The handler should go through fragment.binding like the rest of the report code, and I still need to check that the fragment exposes that property under that name. The second is the string building. Each min label is set to a_2.o(N_2.k(...), min), valueText8 is set through a_2.f(days, "0/") in the empty case and a_2.g(sleepMonthDays, days, "/") in the data case, and all of these come from library packages unrelated to this feature. I read them as concatenation helpers. a_2.o appends its second argument to its first. a_2.f puts the prefix before the number. a_2.g joins two numbers with the separator. So each call can become a plain + or a string template.

I could instead wrap the helpers in a local utility, but that only keeps the dependency on other libraries' internals and keeps the text hard to read. Inlining the concatenation at each call site is shorter and says what the label will show. I am leaving N_2.k, N_2.r and N_2.y alone. Their names are unclear, but they do more than join strings: k also writes the max label and looks up a resource, and r sets a text view. Changing them belongs in separate work, not this cleanup.

Argument order is where this can go wrong. For the empty case I must produce "0/" followed by the day count, not the count followed by "0/". For the data case it must be sleepMonthDays, then "/", then getDaysInMonth(monthStartTime). For the min labels the prefix string returned by N_2.k comes first and the min value (or "-") is appended after it. The min fields of the score points may not be strings, so + relies on Kotlin's String.plus(Any?), which stringifies them the same way a StringBuilder append would. I need to keep every branch intact: the permission-guide branch still shows "-" for max, min and average, and the re-enable of valueText2 and subtitleText must still run before the empty-data path can disable them again.

Beyond this handler, the week handler and any other code reading _binding probably want the same switch. Once nothing outside the fragment uses the backing field, it can become private. I still need to find those other call sites. ReportViewModel is where monthHasNoData, sleepEntities and monthStartTime come from, and their meaning stays as it is.

A test should pin the visible text. For a month with no entities, valueText8 should read "0/" plus that month's day count, and each min label should end in "-". For a month with data, valueText8 should read "<days with a non-zero score>/<days in month>" and each min label should end with the min value. With the permission guide shown, the placeholders should appear even though the charts still receive their points. I would compare these against the texts produced before the change for the same fixture data.